The app's own interstitial ad controller sits in the Google ads internal package under the name qk. Its members are single letters (b, c, d, f, g, h, k), so callers read like interstitialAd.d = … and interstitialAd.k(activity). This makes the welcome-screen ad flow in ActionLambda hard to follow. The controller should live with the app's interstitial code and have descriptive names. Behaviour must stay the same.

Today ActionLambda takes the result of AdManager.createInterstitial as a qk from com.google.android.gms.internal.ads. If that result is null, it logs "inter_wcb_pro_null" and runs factoryAction. Otherwise it assigns a RateDialogListener to field d and then calls k(welcomeActivity). Only the class comment on qk tells a reader that d is the show holder and that k is the entry point that loads and shows the ad. The class also uses AdLoadMode and InterstitialAdModel from app.ads.interstitial, so it belongs in that package. I am moving the controller to app.ads.interstitial as InterstitialController. The fields become model, listener, showHolder, ad, loadMode and scope, and k becomes showAd. I am not wrapping qk in a new named class, because that would leave two types behind every createInterstitial call.

This is a pure rename, so every user has to move in step. AdManager's return type and field setup change, as do the two call sites in AppUtils and FlowLambda, and the cast and read of f in TaggedDispatcher. The controller itself now needs an explicit import of xc0 because it leaves the ads package. Other references to qk probably exist elsewhere and still need checking. Order matters here: showHolder must still be set before showAd runs. A test should pin that, and the null path should still log the same event names.